In the episode viewer base fragment, several methods bind a local variable only to use it once on the next line, for example a task object that is created and then immediately executed. It is clutter that makes these small methods harder to read. I want them tidied up with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now loadTitleTask creates a TitleLoadTask, stores it in a local, and the next line calls executeOnExecutor on ThreadPools.defaultExecutor() with titleNo. insertRecentEpisode does the same with a RecentEpisodeTask and the recentEpisode argument. Neither local is read again, logged, or kept as a field. That means chaining executeOnExecutor straight onto the constructor does exactly the same thing: the same task, the same executor, the same argument, and the same fragment reference passed in. I'm keeping the executor call as it is rather than switching to a plain execute(), because the choice of executor matters and that cleanup is only about the temporaries.

The same single-use-local pattern is being removed in other classes too. Examples are the view variable in the challenge viewer's onCreateView, the NClickStats instances in the episode list activity, and the preferences and language locals in the download query, which also lets an unused import go. There are no edge cases in the viewer fragment, since evaluation order is unchanged there; only in the download query does where() now run before the preferences lookup. A test would only need to confirm that each method still starts its task on the default executor with the right parameter.